The boolean parameter that picks between an ImageView's src and its background in the GIF helper class is named `srcResourceId`. That name reads like it holds a resource ID, not a yes/no choice, and it is easy to confuse with the real `resId` argument passed next to it. Please rename it so the code says plainly what the flag means. Behaviour must not change.

Right now readResourceId(view, attrs, srcResourceId) uses the flag to choose which android attribute to read, "src" or "background". It then passes the flag on to loadGifDrawable(view, srcResourceId, resId). There the flag decides between setImageDrawable and the background setter. In both methods the boolean sits beside an int named resId, and calling it srcResourceId makes it look like a second ID. That invites misreading at call sites. The fix is to give it a name that states its role. I'll use forSrc, which reads naturally in "forSrc ? "src" : "background"" and in "if (forSrc)".

I'm renaming the parameter rather than swapping the boolean for an enum or splitting loadGifDrawable into two methods. Either of those would change the signature of the package-private loadGifDrawable and force edits in other callers. A rename keeps the signature's types and order exactly as they are, so callers compile unchanged. Every use of the old name inside both methods has to be updated, including the value passed through from readResourceId to loadGifDrawable. No logic changes. The resId > 0 check, the drawable/raw type filter and the setBackground fallback for older APIs all stay as they are. Existing tests that load a GIF into src and into background should still pass, and they pin down that nothing changed.